A picture slot in the editor jumps when it is redrawn without a change. The first frame after an edit is clipped, zoomed and shifted by its overlay offset, but later frames replay the recording without that, so the slot draws in a different place. Video elements do the same with their zoom. An image element with a border but no image loaded yet should draw nothing rather than fail. A failed blur must not hand the element's own bitmap back to the bitmap pool. Every frame should look the same until something actually changes.

In Imagem's drawCanvas, I save the canvas and then branch on gerarNovo. Only inside that branch do I compute the clip rectangle (the element plus its border, or the overlay crop box when validarOverlay is set), apply clipRect, scale by the zoom percentage around the element's centre, and translate by getOverlayBoxX/getOverlayBoxY when there is a background. The recordings of pictureImage and pictureBorda are then replayed onto the canvas. When gerarNovo is false the branch is skipped, so the replay lands on a canvas with no clip, no zoom and no offset. That is why the second frame differs from the first. Video's drawCanvas puts its clip, scale and translate inside the same kind of branch, so it has the same fault.

The clip, zoom and offset are not part of the recording. They are applied to the outer canvas before the picture is drawn, so they have to be applied every frame. I move that whole block to run right after canvas.save() and before the gerarNovo check. The restore at the end still undoes it, so the selection frame drawn afterwards is not cut. I considered recording the transform into the picture instead. That would mean re-recording whenever zoom or the overlay offset changes during an animation, which defeats the point of recording only once per change. I make the same move in Video, which uses its own isCrop and facIncrZoom values.

The blur handling has a separate problem. The code returns workImage to GlideBitmapPool whenever blur > 0, but BlurImage returns its input bmp when it catches an exception. After a failed blur, imageWork itself would go into the pool while the element still holds it, and that bitmap could later be reused and overwritten. I change both pool calls to run only when workImage is a different object from imageWork. That covers blur == 0 and a failed blur, and it also keeps a null from being pooled when no image is loaded. In BlurImage, rs.destroy() currently runs only on the success path. I move it into a finally, so the RenderScript context is also released when creation of the allocation or the blur throws.

With no image loaded, workImage is null, and the border path still calls canvasPictureBorda.drawBitmap with it, which probably fails. The image path already checks for null before drawing. I add the same check to the border draw, so a bordered empty slot simply records nothing. The colour filter is still reset afterwards.

Elsewhere, the clone constructor in Elemento copies fields by reference, so a copy shares the source's animations list. restoreAnimations on the copy would then rebind the source's animators. The copy needs its own list of entries. That belongs to the same fix, because a slot built from another element should animate on its own.

Tests should pin down several things. Drawing an Imagem twice after setting overlayBoxX gives identical bitmaps. A Video with a crop, a border and zoom 50 draws the same bitmap twice in a row. A fresh Imagem with a border and no image draws a fully transparent bitmap and does not fail. After adding a fade animation to a slot and copying it, moving the source's animator to 500 ms changes only the source's fade value. The copy stays at 100 until its own animator is moved.